When the server answers a request with a success status but no body, the client should fail with the dedicated "success response without mandatory content" error. Today that specific error seems to get lost and callers see a different, less telling error instead. Callers need the precise error number to tell an empty success reply apart from a genuine parse or transport failure.

In Http, the routine that reads a success response's content throws AgentException(40975) inside its try block when there is nothing to read, before it calls EntityUtils.toString. That try block is followed by catch clauses: one for ParseException that wraps into AgentException(40973), and probably a broader one further down. If AgentException falls under one of those broader catches, the 40975 error is caught and replaced by some generic error. I still need to check exactly which catch swallows it, but the fix is the same either way. I'll add a catch for AgentException that simply rethrows it, placed first so it runs before the ParseException clause and anything broader. That keeps every existing mapping for real parse and I/O failures and lets only our own exception pass through unchanged. Pulling the null check out of the try block would also work, but the rethrow is smaller and also covers any other AgentException thrown inside that block later.

The test needs a real empty success reply. A PATCH to the business unit endpoint (restMetaApiUrl plus "/bus", for the plant unit) with a JSON name body probably returns success with no content. I'll send it through the client's httpClient, pass the response to Http.readSuccessResponseContent, and assert the error number is Errors.CDM_SUCCESS_RESPONSE_WITHOUT_MANDATORY_CONTENT, which is presumably the constant for 40975. The response goes in try-with-resources so it is closed, and refusedUnits must now declare throws Exception.